ReadingsViewModel in app.cars.viewmodel does not compile. It imports a nonexistent `androidx.lifecycle.A_2` and calls an unknown `n(...)` on its LiveData fields. It needs to build again and publish readings and the empty flag the same way it is meant to now.

The file declares its observable fields with the unclear type name `A_2`, imports that name from androidx.lifecycle, and writes to the fields with `n(...)`. Neither exists in the lifecycle library, so the build fails. I could rename every `A_2` reference to `MutableLiveData`. Aliasing the import, `MutableLiveData as A_2`, is smaller: the field declarations and any getters typed `A_2` stay as they are. The sibling view models get the same alias, so the project stays consistent. Each `n(...)` becomes `setValue(...)`, not `postValue`. The writes probably run on the main-thread `viewModelScope`, and `setValue` delivers each value in order. `postValue` could merge values written back to back to the same field, such as `savedEvent` set to true and then false.

The behaviour has to stay the same. A non-empty `buff` publishes the list and sets `empty` to false. An empty buffer only sets `empty` to true and leaves the last list in place. A null or empty `items`, or a non-success result, also sets `empty` to true. Tests should pin down each of these paths, including that `values` is unchanged after an empty result.